Looking up a return request by an id that has no stored request quietly gives back null. Callers, such as recording a merchandise return, then fail in confusing ways instead of with a clear return error. An unknown request id should be reported as a ReturnException that names the id.

Today getReturnRequest asks the return repository for the item under the request item descriptor. When there is no such item it returns null, and the javadoc promises exactly that. Every caller has to remember to check for null. A caller that forgets, probably something like recordMerchandiseReturn, goes on to use the null request and fails with a null pointer or some unrelated error rather than a ReturnException. The method already declares ReturnException, so throwing it for a missing id fits its contract better than a null sentinel. I'll put the id in the message and update the javadoc's @return and @throws to match.

Callers that do check for null still need a look. Those checks become dead code, and any caller that treated null as "not found, carry on" would now see an exception instead. A test should call recordMerchandiseReturn with a nonexistent id, here "noSuchRequest", and expect a ReturnException.